The storage classes look up the persistent classes they query through cached static Class fields filled by a classForName helper that takes hard-coded package-qualified strings. This duplicates the same boilerplate across every storage class. Any rename or move of a data class also breaks at runtime instead of at compile time. Each storage class should refer to its persisted type directly.

Right now UserStorage keeps a static userClass field. On first use it fills the field by calling classForName("se.jalrizo.mobile.data.User"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both the find call in loadUserList and the deleteAll fallback in its catch block go through that lazy ternary. The pattern looks like the expansion of a class literal for an older target. The same helper and cache are copied into SettingsStorage, VisitStorage, TaskMessageStorage and AlarmInfoStorage. The strings are not checked by the compiler, so a typo or a package move fails only when the code runs.

I'll replace every such expression with the class literal (User.class, StoredSettings.class, Visit.class, AlarmInfo.class, AlarmTaskMessage.class, VisitTaskMessage.class). Then I'll drop the static fields and the classForName helpers in each storage class. The rest of the Floggy calls stay as they are: same filters, comparators and the lazy flag. One thing still needs a check. The build toolchain, including Floggy's weaver and any preverifier, must accept class literals, and User should resolve from UserStorage's package without a new import. A test should confirm that loadUserList still returns at most five users and that deleteAll still runs when loading fails.